A coin-order request built for collection is sent with the audit action code, and one built for audit goes out with the collection code. The action byte should match the request's `collection` setting, so the receiver performs the operation the caller actually asked for.

In COReq, both `buildPayload` and `getData` pick the action byte with `!collection ? ACTION_COIN_COLLECTION : ACTION_COIN_AUDIT`. The negation is backwards. When `collection` is true the request carries ACTION_COIN_AUDIT, and the reverse happens when it is false. The byte appears twice: once inside the payload after the command name and `random`, and once in the outer frame between `random` and the payload. Both places use the same inverted expression, so they agree with each other and are both wrong. That is probably why nothing looked inconsistent on the wire.

I drop the negation in both spots instead of fixing only one, since the two copies have to keep matching. I thought about computing the action once and reusing it, but correcting the condition keeps the change minimal. A test should build a COReq for each value of `collection` and check that the action byte equals ACTION_COIN_COLLECTION when true and ACTION_COIN_AUDIT when false, at both offsets in `getData`. Any callers that flipped the flag to get the right behaviour still need a look.